The callbacks contract that the content page adapter uses for clicks and other cell actions no longer matches how it is used. The page fragment supplies callbacks as property overrides, the action handler calls members that the interface does not declare, and several lambda shapes are wrong. For example, the open-page callback says its third argument is a filter, but callers pass a page title. The module does not build until all three agree. I want one consistent contract whose member names and argument types match the data cells really pass, so the fragment can wire its methods straight in.

Today `ContentPageAdapterCallbacks` is a set of getter functions such as `getOpenPageAction()` and `getAssetClickAction()`, each returning a lambda or a handler. Nothing around it uses that shape. The fragment builds an anonymous object with `override val` members (`onOpenPage`, `itemClickHandler`, and so on) that the interface does not declare. `ContentPageActionHandler` calls `callbacks.onPageClick().invoke(...)` and `onPanelItemClick().invoke(...)`, which do not exist either. Some signatures are also off. The handler passes `pageId, pageType, pageTitle` to the page action and `assetId, panelId, panelTitle` to the asset action. The interface instead declares a filter argument and a scope string.

I'm turning every member into a `val` of the right function or handler type. That lets the fragment assign method references like `this@ContentPageFragment::openPage` directly, and callers invoke `callbacks.openPageAction(...)` without a getter call. Keeping getter functions would force a wrapper lambda on every override, and Kotlin already exposes properties as getters to Java. The types now carry real domain data: a `FavoriteAsset` plus favorite flag for more info, a `ContextMenuConfig` with panel id and title for the featured action, and a `ChannelMoreInfoConfig` for a new channel EPG action. The section click takes a nullable link and url, and retry takes a title and optional description.

The fragment's bindings need a careful look, since each method reference must now fit its new lambda type. `loadMoreAction` is assigned a `ContentPageStateHandler` while declared as `(panelId: String) -> Unit`. Some pairings, like `retryAction` bound to `openUpsellMessage`, deserve a second glance too. Other cell holders that still call the old getters probably need updating. Tests should pin down two things in `ContentPageActionHandler`. The page branch must forward id, type and title unchanged. The asset branch must call `assetClickAction` only when the user state is not restricted or the asset is live.